On the user info fill screen, the province spinner first shows a prompt instead of a province name. Picking the first province, 北京市, from under that prompt does nothing: the prompt stays and the city and area lists never fill in. So users cannot choose Beijing at all.

The province spinner opens with a prompt drawn over the item that is already selected, which is position 0. A normal Spinner calls its OnItemSelectedListener only when the selected position changes. Choosing position 0 therefore changes nothing, so the listener never runs. The prompt text is not replaced, and the city and area spinners never get data for 北京市. I could reset the selection to an invalid position, but a plain Spinner tends to fall back to item 0 anyway. So I'll add a PromptSpinner that overrides setSelection. It calls super.setSelection(position) for every position, after first noting whether the requested position equals getSelectedItemPosition() and the shown TextView's text differs from that item's string (meaning the prompt is showing). If the prompt was showing, it then fires onItemSelected itself, with a view rebuilt through the adapter's getView.

The layout probably needs the province spinner swapped to this class; that still needs a look. When the prompt isn't showing, reselecting the same item should still not notify. The test picks position 0 and asserts three things: the selected view reads "北京市", the city list is "北京市*", and the area list is "东城区* 朝阳区".